The GL helper layer has been reorganised: the mask processor now lives in a different package, and the shader, render-target and render-context APIs it uses have been renamed or reshaped. The strict mask effect in the media layer still uses the old names, so it no longer compiles, and with it the whole render module. Please bring it in line with the new API so it builds again. Masked media must render exactly as before: same viewport, flips, placement, rotation, opacity and clear colour. The processor must still be rebuilt when the mask path changes.

StrictMaskEffect builds a MaskProcessor from the old filter package and drives it directly. It releases and drops the processor when maskPath differs from what the shader reports. Each frame it sets the viewport from targetFbo.getWidth()/getHeight(), resets and optionally flips textureMatrix(), and flips the quad vertically through vertexMatrix(). It places the media with positionMatrix().setTransform using the area size and the saved or default position. Then it sets opacity and clear colour, renders into targetFbo and calls useNone(). None of these names exist any more after the GL layer moved, so the file simply breaks.

The fix is a mechanical port, not a redesign. I import MaskProcessor from its new mask package. I read sizes through width()/height() and use getTextureMatrix() and getVertexMatrix(). Placement goes through getAttribs().setRotatedRect with the same arguments in the same order. The clear colour goes through setColor, and I unbind with GLES20.glUseProgram(0), because the processor no longer offers a helper for that. I could have added a small unbind helper back on the shader. But MaskEffect, StrengthShaderEffect and RenderNode are being ported the same way, with raw GLES calls and the new accessors, so following them keeps the layer consistent.

One spot needs care: the rebuild check in loadMask. The old getMaskPath accessor is gone, and the relocated processor exposes getBlendType, which I switch the comparison to. I still need to confirm that getBlendType returns the mask path the processor was built with. If it returns something else, Objects.equals would almost always be false and the processor would be released and recreated on every load. The null case must also still compare correctly. Apart from that, the defaults for a missing position stay as they are (origin, full area, r set to 0), and so do the flip flags and the finally block that frees the lock.

Other users of the old names, such as MaskEffect, RenderGroup and RenderNode, move together with this file, and any remaining callers probably still need a look. A test should render a masked media item with and without a saved position, and with each flip flag. The output should match the earlier pixels, opacity should still apply, and no program should be left bound afterwards. It should also change maskPath between loads and assert that the processor is rebuilt only when the path actually differs.